The insurance confirmation screen, like the other recharge confirmation screens (FASTag, DTH, Google Play), gets its request-sending, value-encoding, bitmap and input-reading helpers from several loosely related packages. Each screen names them differently, and some are calls with unclear names. The same job ends up done three or four different ways, so the code is hard to read and hard to keep consistent. I want every confirmation screen, this one included, to use one shared set of helpers with clear names. The requests each screen sends and the results it returns should stay exactly as they are now.

Right now this screen imports ApiRequest, ApiUrls and AppUtils from a bare `core` package. It also takes GetPaymentSetting from `payment` and FieldUtils from `util`. It encodes each request value with AppUtils.sanitize and turns the operator image bytes into a bitmap with AppUtils.toBitmap. It copies the amount field into intents and maps through android.support.v4.media.a_2.i and c_2.h, whose names are unclear and say nothing about what they do. The sibling screens do the same jobs through other routes. FastagConfirm uses app.core.ApiRequest and AppUtils.encodeValue. DTHCustomerInfo uses extras.IntentUtils. GooglePlayStoreConfirm uses `common.*` and AppUtils.bytesToBitmap. None of this is wrong on its own, but it is the same behaviour spread over several names.

I am moving all of these screens onto one set in app.core and app.util. Requests go through ApiCall, and ApiUrls and AppUtils are read from app.core. AppUtils.encode replaces sanitize, and AppUtils.decodeBitmap replaces toBitmap. InputUtils covers the field helpers as putTextExtra, putText and getBooleanExtra. In this file, ViewUtils.setupView becomes applyClickEffect. I could rename each screen's helpers in place, or leave thin wrappers in the old packages. Either way the duplication stays, and the next screen would pick whichever one it finds first. One shared set, used by every confirmation screen together, is the only option that actually removes the inconsistency.

The risk is that behaviour drifts, so I have to check each replacement against the helper it replaces. AppUtils.encode has to encode values the same way sanitize did, including for null or empty input. The promocode id is sent as an empty string after a removal, and the birth date falls back to an empty string when it does not parse. InputUtils.putText has to read and store the amount the same way c_2.h did, and putTextExtra has to match a_2.i. InputUtils.getBooleanExtra has to keep `false` as the default, so that a cancelled PIN entry still submits nothing. decodeBitmap needs a look for null input, because the comment in onCreate warns that the OperatorImage byte array may be missing.

Two call sites need more than a rename. The recharge submit calls send() on the request, so ApiCall has to offer send() with the same meaning. The payment-settings fetch in onMessage used GetPaymentSetting with seven arguments: two listeners, the URL, an empty map, the callback, true and 6. It then called execute(). ApiCall probably needs a matching constructor that performs the same settings lookup and reports back to this activity's SettingsCallback. I have to confirm that before relying on it.

Other things need changing at the same time. The FASTag, DTH and Google Play screens are moving to the same names, and there are probably more callers elsewhere. Once nothing uses the old `core`, `common`, `extras`, `util` and `payment` helpers, they can go, but any remaining users have to be found first. The rename from setupView to applyClickEffect also affects every other caller of ViewUtils.

Tests should pin down the outgoing request map. It should contain insurance_number, insurance_operator, insurance_amount, mobile_number, promocode_id, checkToken and birth_date, with values encoded as before. "05/03/1990" should still be sent as "1990-03-05", and an unparseable date as an empty string. The returned intent should still carry Response and Amount. On request code 9874, a Status of false or missing should submit nothing, and true should submit with checkToken "1". The promocode intent should still carry recharge_amount, operator_id and service_type "Insurance" under request code 1234.